The local HTTP server's request handling reads the request path and query parameters through session methods named h() and f(). These names are unclear and probably do not match the NanoHTTPD session interface the project builds against. The /coup, /knowledge and /recipe routes and the JSONP reply should read the URI and the "id" and "callbackparam" parameters through the library's own documented accessors.

In serve(), the URI comes from session.h() and every query lookup goes through session.f().get(...). That covers the "id" lookup under /coup, /knowledge and /recipe, and the "callbackparam" lookup used to build the final newFixedLengthResponse. Nothing in IHTTPSession explains what h() and f() mean. If the NanoHTTPD dependency exposes only getUri() and getParms(), this file probably does not compile, or it only compiles against an unusual build of the library. The fix is to call getUri() for the path and getParms() for the parameter map at all five places. The routing logic stays the same: the startsWithIgnoreCase prefix checks, Util.parseInt, the id != 0 guard and the callback wrapping. The calls must also keep the same meaning, the request path and a map of parameter names to values, or the routing would quietly change.

Other parts of the codebase appear to be changing alongside this, including Util, LogUtil and ChannelUtil. I still need to check that Util.parseInt and Util.startsWithIgnoreCase exist with the signatures used here. I also need to find any other caller of h() or f() on a NanoHTTPD session. For edge cases, a missing "id" should still end in the try/catch or the id != 0 check, depending on how parseInt handles null, and a missing callbackparam still goes through callbackName. A test should request /recipe?id=5 and a bare path with callbackparam=cb, then check that the route fires and that the body is cb({test:true}), assuming callbackName passes that name through unchanged.